The flag on the room game info model that says whether the web game should be shown has an underscore-style name that breaks the project's Kotlin camelCase convention and differs from the matching flag on the shared room state. Rename it consistently without changing behaviour or the incoming data format.

Right now both the branch that calls closeGame and the "game_data" branch pass info.isShow_web_game into updateGameData as the third argument. The comment in the first branch mentions isShowWebGame on the shared room state, so the two objects use different spellings for the same idea. That makes the code harder to read and easy to get wrong. I want the info model to use the camelCase name. The call order stays the same: closeGame runs first, then updateGameData, then updateGameStatus. The flag is still read from info, not from the room state. That keeps the timing the comment describes, where closeGame may clear the room flag before updateGameData reads its own copy.

The rename touches the model class and every reader of it. Both call sites in this view have to change. The other places still need a search. If the field comes from JSON, the wire key probably has to stay underscored, so the model may need a serialized-name mapping. A test should parse a real payload and check that the flag comes through as true or false. It should also check that both message paths pass that value to updateGameData unchanged.